The channel name that decides which sub-channel ID the native content feed requests comes from a helper with an unclear name. Across the app, other ad loaders, analytics and activation code each read the channel from a different provider, so the same build could report different channels in different places. Every place should read one channel value taken from the app manifest, with a clear meaning and an empty-string result when none is set.

In the native content holder, the sub-channel ID starts at a default string and is then picked by a `when` over `d.q()`. Here "baidu" and "toutiao" map to the first sub-channel ID and "xiaomi" to the default. `d` is imported from `com.bumptech.glide`, and what it returns is unclear. Its `d.k(t)` is also used in the IMEI lookup's catch blocks. Other files get the channel from `ChannelProvider.getChannel()`, `ChannelProvider.channel`, `ChannelInfo.channel` or `a.INSTANCE.getChannel()`. That is too many sources for one value. I'm adding a single `ChannelHelper.getChannel()` that reads the manifest meta-data "CHANNEL_FOR_SMART_LIBS" and returns "" if the key is missing or the lookup throws. Every caller switches to it, and the import of `d` goes away.

Once `d` is gone, the catch blocks in the IMEI getter need something in place of `d.k(t)`. I use `Result.failure<Unit>(t)`, as `AuditAdapter` does. It builds a failure value and then drops it, so the exception is still swallowed. The fallbacks stay the same: `return values` when no context is available, `return deviceId` when saving fails, and the final `return values`. An empty channel probably falls through to the default branch of the `when`, so that branch still needs a check. Tests should set the manifest meta-data to "baidu", "xiaomi" or nothing, and check which sub-channel ID each case gets.